Uploading a document reads the whole file into memory using a hand-written read loop. The same loop is copied into the home page activity and CommonActivities. Replace these copies with a single, well-tested way of reading a file fully. Partial reads must still abort the upload.

In uploadDocument the code sizes a byte array to file.length(), then loops over inputStream.read, advancing an offset until the buffer is full or read returns -1. If the offset falls short it throws an IOException saying the file could not be read fully. The catch logs the message and returns, so nothing is uploaded. The logic is correct, but it is copied almost word for word in CommonActivities. Hand-rolled read loops tend to pick up subtle mistakes when people edit them.

Guava's ByteStreams.readFully does the same thing. It fills the whole array or throws an EOFException, which is an IOException, so the existing catch still logs and returns. I only need to import it and call it in place of the loop in both files, and probably confirm Guava is already on the app's classpath. The log text for a short read will change from the custom message to Guava's, so a test should check that a truncated file causes an early return with nothing uploaded, and that a complete file passes its full contents on.